The downloads screen shows only each stored record's name, status and wanted bytes. It shows nothing of a torrent's live progress: no download or upload rate, no peers or seeds, no time left. It also offers Pause even once a download is complete. Users want each row to show the engine's live state alongside the record, so they can see how a download is actually going.

Today DownloadsViewModel builds its rows straight from the DAO's observeDownloadStates, so it exposes bare DownloadRecords. Those records change only when the manager writes them back, through its update collector or a pause or resume, and they carry no rates or peer counts. The manager already has downloads(), which combines the scheduler's records with the engine's torrentStatesFlow. I am reworking that to yield DownloadItems, built from each record plus its torrent's live TorrentStatus. The view model should take its rows from there and stop depending on the DAO at all, so the constructor loses the dao parameter. Every place that constructs the view model, probably a factory or DI module, needs a look.

The row UI also changes: it reads item.id, title, state, bytesDownloaded and bytesTotal, adds a line of rates, peers, seeds and ETA, and hides Pause and Resume when the state is COMPLETED. A test should pin that rows reflect a record merged with its live status, that a record with no running handle still appears, and that pause and resume still target the right id.